The item-loading code is hard to work on because every piece it touches has an unclear name: the item store, the single-item view model and its state, the item screen's view model, repository, request, load block, loaded result and flagged wrapper. Reading the coroutine body that loads an item means guessing what bj.o_2, yj.x_2, rf.e_2 or zf.a_2 are, and what fields like b, c, e and h hold. I want these types and their fields to carry names that say what they are, gathered in one item package, with the app behaving exactly as it does now.

The coroutine class e_2 in y0 dispatches on caseId, and two of its cases belong to the item feature. Case 4 is built by the single-item view model's load(id). It receives the view model, the id as label, and the view model's state. Its body looks up the item store by class from the Koin instance behind q7.a_2.H(). It then copies store.items.get(id) into the state's MutableStateFlow, which gets null when the store has no such item. Case 6 serves the item screen's view model. It sets the state to Loading and takes the repository out of a lazy holder (vs.f_2). It builds a request of kind 1 with the ref's id, runs the load block through iw.d0_2.G on the source's dispatcher, and hands the result to a static method that pushes it into the screen's state.

Nothing here is broken. The problem is that every one of these types and fields has a name that says nothing. When I read case 6, I can't tell that viewModel.b is the lazy repository, that h is its source, or that source.b is a dispatcher. That cost repeats in ValueMapper, the Koin module, the factories and the test. So I'm giving the item types real names in an item package: ItemsById, ItemViewModel, ItemViewState, ItemScreenViewModel, ItemScreenState, ItemScreenRepository, ItemRef, ItemRequest, ItemLoadBlock, LoadedItem and FlaggedItem. The fields that matter get names too: state.item, viewModel.state and repository, ref.id, repository.source, and source.dispatcher. The helper ah.i0_2.b becomes ItemLookup.copyInto.

I could just add comments beside the opaque names, or put type aliases on top of them. Either way every other reader would still meet the old names wherever these types travel. Moving the classes fixes the names at their source. I'm deliberately leaving e_2 itself and package y0 alone. e_2 also carries cases 5, 7 and others that have nothing to do with items, so renaming it belongs in a separate piece of work. The odd reuse of label in case 4 also stays as it is. Label there holds the id, not a resume point, and that body never suspends. The existing comment already explains this, so I'll keep it.

The risk is in lookups keyed by class. Case 4 asks Koin for ItemsById::class.java at runtime. ValueMapper registers the screen repository and screen view model through reflection.b(...), and the factory switches in b_2 (case 24) and p_2 (case 1) construct them. appModule's single and factory entries must name the new classes as well. The old classes are moved rather than copied, so the compiler should flag any stale reference. Even so, I want to confirm that every registration and every get<> names the same class. A registration left on a different type would only fail when resolution runs. The casts in e_2 also need updating, both in create and in the bodies, so that each class named matches what is actually passed in.

ValueMapper's cases 7, 8 and 9 wrap the loaded result in the flagged item with the same flag values as before: true, false and true. Only the type names change there. Other files that use rf.h_2, ag.d_2, jh.u_2 or u7.a_2 probably exist too, and each still needs a look so that it moves to the new names.

For tests, the existing ItemAndAdTest case should keep pinning the end-to-end path under the new names. It puts "item 7" into ItemsById at key 7, gets an ItemViewModel from Koin, calls load(7), waits for the job, and asserts that state.item holds "item 7". That covers the class-keyed store lookup in case 4 and the copy into the flow. A similar check for the screen path would be worth having. It would resolve ItemScreenViewModel through Koin, confirm Loading is set before the load, and confirm the shown result lands in state. That would catch a registration that drifted during the rename.